The comments in WeatherBindingImpl refer to e() and a(), names that match no method in the class. That confuses anyone reading the binding code. The comments should name the real methods, invalidateAll() and executeBindings(), the same way the other generated binding classes are being updated.

WeatherBindingImpl has two comments that mention e(). The first is the Javadoc on dirtyFlags, which says -1 marks every flag dirty until e() in the constructor narrows it to 0x4. The second is the note above the 0x6 mask check, which says a station name change shows only after setViewModel or e(). In both places e() means invalidateAll(), which is the method the constructor calls and the one that assigns 0x4. The comments are accurate about behaviour; only the method name is wrong.

I'll replace e() with invalidateAll() in both comments and leave the code alone. The same renaming of e() to invalidateAll(), a() to executeBindings(), and a(int, Object, int) to onFieldChange runs across the Timeline, Search, BottomInfo, LegalInfo and MonthList bindings, so this file should match them. Because nothing executable changes, there is no behaviour for a test to pin down. I should still check the file for any other stray a() or e() mentions.